The goods-detail endpoint path is written out separately in both the order confirmation screen and the read-only product detail screen. If the endpoint changes, one copy can be missed and the two screens stop agreeing. The path should be defined in one place only.

Right now MallStoreOrderConfirmActivity builds its detail request from base_url plus its own private PATH_GOODS_DETAIL. That string is "mobile/merchantDiscount/browseMerchantDiscountDetaileById.htm", and MallLookProductActivity holds the identical string as its own private constant. Both screens fetch the same product by id, so keeping two copies invites drift. I will make MallLookProductActivity's constant public and have the confirm screen refer to it. Then I can drop the local copy and import that class.

I could move the path into a shared constants class or a string resource, but that means a new file or a new key for a single path. The product detail screen already owns it, so I'll keep it there. The confirm screen's request otherwise stays the same: same "id" map entry from the productId extra, same base_url prefix. The URL string sent must be byte-for-byte what it was before, so a check of the built request URL is enough. Any other activity that also copies this path probably deserves a look.